The task editor screen and the import review screen each carry their own private copies of helpers that already exist elsewhere in the UI code. The editor has its own way of turning a string-resource holder into a StringResource, and the review screen has its own clock formatter that repeats the shared minute-of-day formatter line for line. Two copies of the same logic can drift apart, for example in how times are padded or which digits are written. Both screens should use the one shared helper for each job, with no visible change in the text they display.

Today TaskEditorScreen resolves every label through a private file-level function, `string(holder: () -> Any?)`, which calls the holder and casts the result to StringResource. That covers the title, the not-found message, field labels and supporting text, the checkboxes, the hints shown when there is no date, the reminder rows, the failure messages, the save and delete buttons, and the two formatting helpers `reminderText` and `dayText`. The review screen next door already resolves the same kind of holders, such as `StringResourceFactory6(24)`, through `res(...)`. So one codebase has two names for one operation, and one of them is private to a single file.

The clock formatting has the same problem. The review screen has a private `clock(minuteOfDay)` that pads hours and minutes with "%02d:%02d" and converts them with `PersianDigits.toPersianDigits`. The file that holds the month and weekday name helpers has a private `minutes(minuteOfDay)` with exactly the same body, documented as reading 1320 as 22:00. Neither copy points to the other, so a later fix to one would silently miss the other.

I want each screen to call the one shared helper and drop its own copy. In the editor that means replacing every `string(...)` call with `res(...)`, including the one inside the date-system radio loop that takes `label`, and then deleting the private `string` function. In the review screen, `ReviewRow` will format the start and end times with `::minutes` instead of `::clock`, and `clock` goes away. For that to compile, `minutes` has to become `internal` rather than `private`. I am not adding a new helper or moving one into a new file. Both shared helpers already exist, and widening a visibility modifier is the smallest step that removes the duplication.

There are things I still need to check. `res` must accept the same holder shape that `string` took, a `() -> Any?` coming from `StringResourceTable`, `StringResourceProvider5`, `StringResourceFactory3` and the others, and it must return a StringResource, because `text(...)` and `format(...)` take one. The `label` values in the date-system loop have to be the same holder type, or `res(label)` will not type-check. The editor's calls sit inside composable scopes, and also in the non-composable argument positions of `Check` and `format`. If `res` is a plain function like `string` was, all of these positions work. Making `minutes` internal exposes it to the whole module, so I should look for a name clash with any other `minutes` in the package. The `var minutes` local in the reminder section of the editor is a local variable and does not collide with a function reference, but the review screen's `::minutes` has to resolve to the top-level function.

On behaviour, the output should match exactly. If `res` does the same call and cast, every label resolves to the same resource. `minutes` and `clock` have identical bodies, so the time range text in ReviewRow, still joined with an en dash and still shown only when the row is not all-day, renders the same way. `reminderText` keeps its zero-minute branch, and `dayText` keeps its calendar-dependent month choice. Only the lookup helper underneath them changes.

For tests, the useful checks are that the editor still shows the same strings in the add and edit titles, the not-found state, the missing-title error and the save and delete failures, and that a review row with a start and end minute shows padded times in the digits `formatNumber` writes. A unit test on `minutes` itself, with 1320 mapping to 22:00 and a single-digit hour or minute being zero-padded, would cover both screens now that they share the same formatter.